On the sign-document screen, when downloading or opening a PDF fails, nothing happens. There is no message at all, so the user cannot tell whether the tap did anything or why. The same holds when viewing the signed PDF. Separately, when signing fails with an unexpected, non-service exception, the error that reaches the caller is empty and the real cause is lost. Failures should be visible to the user, with the underlying message, and should be printed for debugging.

Right now both the download-and-open PDF flow and the view-signed-PDF flow wrap their work in a try whose catch block does nothing. The comments even say the failures are ignored. So an exception from `downloadFile` or `Application.getInstance().execute(path)` just disappears. The lower method behaves in a related way. A `ServiceException` is rethrown with its `ServiceError`, but in the final else branch any other exception becomes `new ServiceException(new ServiceError())`, and `ex.getMessage()` is thrown away.

For the two PDF handlers I'll print the stack trace and show a `MessageBox` of type ERROR with an OK button. The text is a short Portuguese headline for each case ("Erro ao baixar PDF" and "Erro ao visualizar PDF assinado"), followed by the exception message in parentheses. I'm keeping the try/catch in place rather than letting exceptions bubble up, since these are UI handlers and there is no caller that would report anything. A null download still does nothing and shows no message. I'll leave that as is and only fix the comment so it no longer claims exceptions are swallowed.

For the wrapping in the last branch, I'll build the `ServiceError` with code -10, 0, and the exception message as both text fields. That way whoever displays the ServiceError shows something useful. A null message still gives an empty-looking error, which matches the updated comment. The exact meaning of the -10/0 arguments should be checked against the `ServiceError` constructor. The middle branch stays untouched.

A test should force `downloadFile` to throw and check that an error box appears with the message. It should also check that a generic exception in the signing path produces a ServiceError carrying that message.